The accessibility service reads the package-list preference with a hardcoded key string, so it can silently drift out of sync with the key the rest of the app uses to store that list. Make the service read the list through the app's shared preference-key definition, and tidy the unclear loop variable name while there.

Right now the service pulls the comma-separated package list from the default SharedPreferences using the literal "pref_package_list", splits it on commas, and compares each entry to pkgName with equalsIgnoreCase, returning true on the first match. The risk is that this literal is duplicated wherever the list is written. If one copy is renamed or mistyped, the lookup quietly returns the "" default and nothing ever matches. I'll switch the read to Constants.PREFERENCE_PACKAGE_LIST so there's a single source for the key.

I still need to confirm that constant holds exactly "pref_package_list", or existing users' saved lists would stop being found. I also need to check that the writer and any preference XML use the same value. While in the loop I'll rename `it` to `app` for readability; the matching behaviour stays the same. A test should check that a stored list containing a package makes the check return true, that the comparison ignores case, and that an empty preference yields false.